The app's colour constants (CBg, CCard, CCyan, COk, CBad, CMuted) are declared as loose top-level values in one screen file, and every screen reaches into that file for its palette. The colours should live in a single shared theme location with plain names, and every screen should use them, with each screen looking the same as it does now.

Right now the settings screen colours its shared message banner with COk or CBad depending on the ok flag, and the sign-out confirmation text with CMuted. All of these are top-level vals that sit next to the FAQ list and the ScreenTitle, Box2, KV and BigButton helpers. Because the palette lives inside a screen file, anything that wants a colour depends on that file. The C prefix only exists to avoid clashes in that shared namespace. I'm moving the palette out, probably into a theme file, with the names Bg, Card, Cyan, Ok, Bad and Muted. The hex values stay the same.

Once the old vals are gone, every caller must switch over in the same change or the build breaks. That covers this settings item, the password section, subscription status, and the helpers and screens in the file where the palette used to live. I still need to check that Card and Ok don't clash with names like Material's Card composable wherever those are imported. Nothing should change visually, so a quick screenshot comparison or just a clean compile is enough.